The analyze screen sometimes shows physical or magic effective HP one lower than the true value. For example, with 18300 HP and 139 magic defense the exact magic effective HP is 18300 × 239 / 100 = 43737, but the screen can show one less. These numbers are meant for comparing units precisely, so an off-by-one that depends on the defense value makes them untrustworthy. Effective HP should be exactly HP × (100 + defense) / 100, with only the fractional part dropped, for both physical and magic defense.

The effective-HP rows follow the formula in the test comment, hp * (1 + def / 100), and probably work it out in floating point before truncating to an integer. A fraction such as 139 / 100 cannot be held exactly as a double. So 1 + 1.39 times 18300 can land a hair below 43737 and then truncate to 43736. The current test data does not catch this. Star 1 has 1000 HP, a defense of 100 and a magic defense of 300, which gives exact multiples, and the other checked cases (5000, 10000, 4200) probably come out clean as well.

I will compute hp * (100 + def) / 100 in integer arithmetic. The multiply then happens first and the single division floors the exact value. Rounding the floating-point result instead would hide this case, but it would turn real fractional results upward, so it is not the same as flooring the exact value. I should check the value range: HP times (100 + def) is probably within int, but using long costs nothing and removes the doubt. The same change applies to both the physical and the magic effective HP. The damage-cut percentage is a different calculation, and I will leave it alone unless it shares the same helper.

For the test, I will change the star-1 rarity row to 18200 HP and 139 magic defense. After selecting star 1 the test waits for the HP row to read 18300, then asserts that magic effective HP reads exactly 43737. This is a case where the floating-point path can come out one low. The existing star-2 expectations (5000, 10000, 50.0%) stay as they are, so the rewrite does not shift the values that are already correct.